The certificate-parsing code in SmartCardReader uses local names like "splittedIssuer" and "splittedSubject". These are awkward, non-idiomatic English and make the DN parsing harder to read. Rename them to clear, natural names. Parsing behaviour must stay exactly the same.

When SmartCardReader reads a certificate, it splits issuerFull and subjectFull on messages.dnSeparator(). It then loops over the pieces, checking each one for prefixes such as messages.certificateNamePrefix() and taking fixed-offset substrings. The arrays holding those pieces are called splittedIssuer and splittedSubject. "Splitted" is not a word, and the names read poorly next to the loop variables issuerInfo and subjectInfo. I'm renaming them to issuerParts and subjectParts. These are purely local, so nothing outside the two try blocks refers to them and no other file needs touching for this.

I'm deliberately leaving the parsing logic alone, including the hard-coded substring offsets and the catch-and-log handling the comments describe for too-short parts. Changing any of that would be a behavioural change, not a cleanup. The same kind of tidy-up probably applies elsewhere in the project, for example a needlessly wide local in EsignController. Existing tests on issuer and subject field extraction should pass unchanged. Nothing new needs pinning, because output must be identical.